When I save the viewed code to the file system, the folder browser lists a folder twice if its name happens to match the file filter. For example, a folder called "sub.css" shows up once as a folder and again among the .css files. Each folder should be listed exactly once. A root that holds only files, such as one with just "a.css" in it, should still be possible to open and pick as the save location, and going back from the name form should return to folder selection.

The folder browser builds its listing in two passes. The first pass probably adds the subfolders. Because that pass uses up the enumeration, the browser opens the current path again with Connector.open and appends every entry whose name contains f.filter, giving each the file icon. Entries ending in '/' are not excluded from that second pass, so a folder like "sub.css/" also matches ".css" and is appended a second time. The fix is for the second pass to take only names whose last character is not '/', since folders were already handled. When it reopens, it should also close the existing curDir connection first rather than leave it open.

I am changing the existing export test so it actually hits this case. The subfolder becomes "c/css/sub.css" (with keep.txt inside), and the listing must read "..", "sub.css/", "old.css" with size 3. A fourth entry would mean the duplicate came back. The later error path now types "sub.css" as the style name, so it still names a folder with files in it. The assertion on the alert text is unchanged: it starts with the save-error prefix, mentions "sub" and does not contain "null".

I also want the other edge covered: a root "e" that holds only "a.css". The test opens it from "Select a folder to save:" and chooses the a.css entry. It then presses "in this folder" and expects the "File name" form. Pressing Back must bring it back to "Select a folder to save:", after which the test continues through Menu into the usual folder.